A brand-new user who has written no reviews opens "My reviews" from the profile and sees other people's reviews in the list. The screen should show only the user's own reviews, so for a new user it should be empty once loading finishes. Showing everyone's posts there is misleading, and the profile test should catch this.

When RatingsFragment builds its view, it takes ratings from the application's cached rootData whenever rootData is present. It does this even when the fragment is opened with onlyMyRatings. The cached list is probably the general feed, so "My reviews" comes up already filled with everyone's ratings. My fix is to skip the shared cache when onlyMyRatings is set. Then ratings stays null and goes down the existing null path, which probably loads the user's own list. I prefer this to filtering the cached list by author, because the cache may not hold all of the user's reviews. It also keeps the own-reviews path separate from the feed cache.

For the test, I'm extending the new-user profile scenario in ProfileTest rather than writing a separate one, since that scenario already has a signed-in user with nothing posted. After the profile steps, it opens the setting_my_reviews row, which puts up "PostsFragment". The list is empty before loading as well, so checking it too early would pass even if the bug were still there. The test therefore waits on that fragment's swipe_refresh_layout until it stops refreshing, and only then asserts that the list shows "[]". The test name is also extended so it says the user has no reviews.